The `withModifier` helper in `ViewEvents` has a comment that misdescribes its own branches. It says a non-null factory goes into `z00` and otherwise `z00` gets null. In fact only an `mw2` factory goes straight into `z00`, and any other non-null factory goes through `p81.a` or `b10`. The result variable's name says nothing about its role, and `isNavigationKey` reads a value it never uses. Readers need the comment to match what the code does.

Right now `withModifier` has three paths. If the factory is an `mw2`, it builds a `z00` with that factory. If the factory is null, it builds a `z00` with no factory. For any other factory, it starts from `vr1.a`. With a non-null `textStyle` it applies `p81.a` and chains a factory-less `z00`. With a null `textStyle` it uses `y65.a` with a `b10`. The result is then chained after the incoming modifier. The comment above this collapses everything into "non-null goes into z00, else null", which hides the third branch. That is the misleading part. I'll rewrite the comment to name all three cases. I'll also rename `modifier2` to `clickable` so it no longer reads as a second copy of the `modifier` parameter. That name is my guess at the value's role, since the chained pieces probably add click handling.

In `isNavigationKey`, the local `a1` takes `ld1.a1` and is never read. I'll drop it. Reading a static field could in principle trigger class initialisation of `ld1`, but the return expression always reads `ld1.j` on the same class first anyway, so removing it changes nothing observable. None of this alters behaviour, so no test needs to change. Any existing tests covering the `mw2`, null and other-factory branches, and the four navigation key codes, should still pass unchanged.